The settings screen does not build against the app's real packages. It imports AppConfig and LocalBroadcaster from package paths that do not match where the rest of the app keeps them. It also hides and shows the action bar through short, unreadable method names on AppCompatActivity rather than the standard ones. The settings fragment should compile and read like the other fragments. The action bar should still be hidden while settings is active and shown again when it stops, so the top bar behaves the same as before.

Right now SettingsFragment imports core.AppConfig and broadcast.LocalBroadcaster. Every neighbouring import lives under app.core, for example AppContextHolder, HttpClient and SecureSettings. These two bare packages are probably wrong, and I'll point them at app.core.AppConfig and app.broadcast.LocalBroadcaster. I still need to confirm app.broadcast.LocalBroadcaster exists and keeps getInstance, registerReceiver and sendBroadcast. The fragment also calls n0().m() in the toolbar-update method and in the resume path, and n0().J() in onStop. These names are unclear. From how they are used, n0() is the support action bar, m() hides it and J() shows it.

The fix is to call getSupportActionBar().hide() and getSupportActionBar().show(). I'm doing the same thing in ForgotUsernameFragment, LanguageSelectionFragment, LoginFragment and ChangePasswordFragment. Those fragments also move their ColorCompat and LocalBroadcastManager uses onto the androidx classes, and rename the HttpClient callbacks. The behaviour stays as it is: hide on resume and on the toolbar update, then set enableBackArrow to true and show in onStop before super.onStop().

One edge case stays open. getSupportActionBar() can return null if the host activity has no action bar, and the old calls had the same exposure. I'm not adding a null check here, so that should get a look across all the fragments together. A test should open settings, check the action bar is hidden after resume, and check it is visible again after stop. It should also check that the toolbar intent still reaches receivers through LocalBroadcaster.